The Robolectric screen tests against the shop stub server cannot tap a row in a RecyclerView list, such as a help class, a top-up offer or a refund reason. The tests need a way to click the row a user would tap, so these list-driven flows can be covered end to end.

ShopSession gives the tests helpers for finding a view by its text. There is also a rowOf-style lookup that climbs from a view to the ancestor holding a given id. Neither gives me the view a real tap on a list item clicks. The click listener probably sits on the RecyclerView's child, the item root. The text view found by find is usually some way below it, so calling performClick on that text does nothing. Walking up to a known id also fails, because item layouts differ between the help, balance and reason-dialog lists.

I'll add a static listRow(View) that walks up parents until the parent is a RecyclerView and returns that child. This needs the support RecyclerView import. It assumes the view really lies inside a RecyclerView. If it doesn't, the walk reaches the root, and the cast or getParent call fails instead of returning a wrong view. That is acceptable for a test helper. The tests that use it should show that a tapped row opens the next screen or activity, and that a picked reason reaches the server.